Every time MaskOverlay fits the overlay to a face, it creates new warped image and mask Mats and drops the old ones without freeing their native memory. On a live camera feed this leaks native memory every frame. Each frame's warped buffers should be freed once the next frame replaces them.

Right now the resize step in MaskOverlay smooths `size` against `previousSize` using `blendRatio`. It then assigns a fresh `new Mat(size, ...)` to `warpedImage` and another to `warpedMask`, and resizes `overlayImage` and `overlayMask` into them with `Imgproc.a`. The old Mats are just overwritten. Their native buffers are not freed until finalization, if that ever happens, so a long-running camera session piles up native allocations. The simplest fix is to call the release method, `g()`, on each field before reassigning it. I need a null check because both fields are null the first time this runs.

I could reuse one Mat and let the resize write into it. But the size changes from frame to frame, and releasing then reallocating keeps the current flow easy to follow. The nearby comment that says new Mats are made on every call has to be updated too.

A test should grab `warpedImage` from the pipeline's `overlay`, let one more frame run, and check that the grabbed Mat is now empty. Other owners probably have the same leak. CameraButtons reloading images on camera start and the pipeline being rebuilt when OpenCV loads both need a release path.